Screen-size and unit conversion is spread across several helpers: an `onepass` one, an `app.util` one with a different name, and a picture-library screen utility. Their method names also vary (`dp2px`, `dipToPx`, `toPx`, `dpToPx`). We want every UI class, including this date text renderer, on one consistent helper so conversions behave the same everywhere.

DateTextRenderer draws wrapped date text with TextLayoutUtil.drawLines. Before drawing, it forces the paint to 13sp and turns off fake bold, whatever the caller set. It gets the pixel size from onepass.DensityUtils.spToPx. Other renderers and dialogs do the same job through app.util.DensityUtils, ScreenUtils, or DisplayUtils under differently named methods. I'm standardising on app.util.DisplayUtils, so this file only needs its import changed and the single spToPx call pointed at DisplayUtils. The call keeps its context-free single-float form, which FendaLiaRenderer also uses, so the overload probably exists. I should still confirm that DisplayUtils.spToPx(float) returns the same type and scaling as the old helper, because setTextSize takes pixels.

The other call sites get the same treatment. dp2px, dipToPx and toPx become dpToPx(context, value). Getting the screen width goes through DisplayUtils.getScreenWidth. A test should pin that the rendered text size still equals 13sp converted at the current density, and that bold stays off.